TabSyncer still depends on the old in-house runtime helper and the TabImporter type, while the rest of the browser data layer is moving to Room's suspending query helper and the legacy state importer. The syncer should run on the same stack so the old runtime can be dropped.

Today importTabs calls importer.importLegacyState() and then loads bookmarks through CoroutineRunner.runQuery on store.database, using QueryMapper(25). It sets maxId to one past the highest position, or 0 when the result is empty, and maps the entries into TabInfo for tabsFlow. TabStore and TabWriteAction are being moved to androidx.room.util.performSuspending with the same argument shape, and TabStore to LegacyBrowserStateImporter, so TabSyncer is left as the odd one out. I am swapping the call and the import, taking LegacyBrowserStateImporter as the importer type, and passing store.client, as TabStore does. I still need to confirm that ConfigHolder exposes a client member that performSuspending accepts.

The importer now builds BookmarkEntity with position as index.toLong(). That means the maxOfOrNull arithmetic yields a Long, and maxId probably has to be declared as Long. The -1 fallback for an empty list has to keep giving 0. A test should check three things: maxId is 0 for an empty table, it is max position plus 1 otherwise, and importLegacyState runs before the query.